The contractor paging step does not work as written: it calls getContractors and toContractor on the general dependency holder's repository and dispatcher, which probably are not typed as the contractor API and mapper. It should load and map a page of contractors again, as the sibling contractor steps should.

LoadContractorsPageStep takes repository.dispatcher as its mapper and repository.repository as the source of getContractors(page, limit). The names dispatcher and repository on PaymentsDependencies suggest broader types than the contractor API and mapper, so these calls probably do not resolve. The sibling steps (single contractor, smart search, self-employed, permissions) have the same problem. One fix would be to retype the fields on PaymentsDependencies, but that holder is probably shared by other code, so I would rather cast at each use site: the dispatcher to ContractorMapper and the repository to ContractorApi, with the imports they need.

Everything else stays as it is: the fixed limit of 10, null items mapping to an empty list, and the throw when meta or lastPage is missing. One edge case is that wiring the wrong object into the holder now fails with a cast exception at call time. The other steps get the same casts. In the self-employed steps the mapping also moves from repository.clock to AppUtils.toSelfEmployedInfo. A test should give the holder a fake ContractorApi and ContractorMapper, then check that getContractors is called with the given page and 10, that items are mapped, and that null items yield an empty list.